After a social sign-in that began from a venue, the stored "venue" after-login marker is never cleared. The redeem list then opens automatically on every venue page visited later, showing the wrong venue's specials. It should open once, only on the page the sign-in returns to.

In SearchDetailsFlipper, when the page is set up after the collapse, a check of AFTERLOGIN against "venue" makes listRedeem visible and switches detailsImage to aah_12. Nothing ever resets that stored value. So any later venue page built through that path opens its redeem list too. I'll treat the marker as one-shot: the venue branch sets AFTERLOGIN to an empty string before it opens the list. The "venuedetails" value follows a different route, and I leave it alone.

The social-login test currently asserts that AFTERLOGIN still reads "venue". Once the marker is consumed that no longer holds, so the test should instead check that listRedeem is VISIBLE on page 7, where the sign-in returns. AccountTest needs the same update: it should expect "" for the non-special case. It should also navigate back, open a second venue, and assert that its redeem list stays GONE.